The device settings helper misbehaves in three ways. getLcdState reports the panel as off when it is on and on when it is off, because it reads the framebuffer blank node backwards compared with how the LCD state is written. setBrightness uses a power-manager call for the immediate brightness change that the current platform no longer offers, so brightness changes do not apply straight away. setAdbEnabled writes the ADB toggle into the wrong settings table, so enabling or disabling ADB has no effect. All three should behave correctly on the current platform.

getLcdState reads an integer from the framebuffer blank node. It accepts only 0 or 1 and throws NumberFormatException for anything else. At present it treats 1 as on. But a blank node holding 0 means "not blanked", and the Javadoc I am updating says QbicInterface.setLcdState writes it that way. So the reading is inverted. I will make 0 mean on and 1 mean off, keep the validation and exception as they are, and rewrite the comment to give the meaning. A test should feed 0, 1, an out-of-range number and non-numeric text, and expect on, off, and two exceptions.

setBrightness computes y from brightness with an offset of minimumBacklight, logs it, and applies it twice. It applies a temporary override so the panel changes at once, then writes Settings.System.SCREEN_BRIGHTNESS for the current user so the value persists and getBrightness can read it back. The override call is IPowerManager.setTemporaryScreenBrightnessSettingOverride. The platform now handles temporary brightness in DisplayManager, which takes a float for a given display. So I will call DisplayManager.setTemporaryBrightness on Display.DEFAULT_DISPLAY and convert the integer with BrightnessSynchronizer.brightnessIntToFloat. Persisting as an int in the setting stays the same, so getBrightness should not change. The existing comment already notes that 0..100 is not clamped, and I am not changing that here. The IPowerManager and ServiceManager imports may become unused, and someone should check whether other code in the class still uses them.

setAdbEnabled calls Settings.Secure.putInt with the Settings.Global.ADB_ENABLED key. That writes into the secure table, where the system does not look for the ADB toggle. Switching to Settings.Global.putInt puts it in the right table. A test should check that the global ADB_ENABLED value follows the argument.

No other files change. Code that calls getLcdState and expected the old inverted meaning still needs a look, because it may have been working around the inversion.